The binding that shows a deal's header uses local variables with numbered names like localizeBoolean0, localizeOne1 and localizeOne2. Nothing in those names says which view each one controls. The numbering also doesn't follow the view order: index 1 is cash back and index 2 is expiration, and a comment has to point this out. Anyone changing the visibility logic for the title, cash back or expiration text can easily wire a value to the wrong view. I want the names to describe their purpose and the behaviour to stay exactly the same. Related binding classes are getting the same cleanup.

Right now the header binding reads the title, expiration date string and cash back string from the StandardDealViewModel. It takes each one's length, treating null as 0, and sets a boolean to true when the length is above 0. Each boolean adds its own bit to dirtyFlags: 0x8L for the title, 0x20L for cash back and 0x80L for expiration. Each boolean also picks an int of 0 (visible) or 8 (gone). The final block sets the text on titleView, expirationView and cashBackView, then sets each view's visibility from the matching int. The logic works. The trouble is only the names. localizeBoolean1 and localizeOne1 belong to cash back, and localizeBoolean2 and localizeOne2 belong to expiration, while the views appear in the order title, expiration, cash back. A comment in the code exists purely to warn about that mismatch, which shows the names aren't doing their job.

I'm going with hasTitle, hasCashBack and hasExpirationDate for the booleans, and titleVisibility, cashBackVisibility and expirationVisibility for the ints. Once the names say which view they feed, the warning comment has nothing left to warn about, so I'm dropping it. I'm leaving alone the comments about empty texts being hidden, the null-or-empty title example, and text being set even on hidden views. Those still describe behaviour that doesn't change.

I considered two other options. One was to collapse each boolean and int pair into a single conditional expression. The other was to renumber the variables so the indices match the view order. Renumbering keeps the same problem in a milder form, because a reader still has to work out which index means what. Restructuring the logic would change more than this task is about, and it would make it harder to confirm that nothing changed in behaviour. So the control flow stays exactly as it is: the same declarations with the same defaults, the same repeated checks on dirtyFlags & 0x3L, the same flag bits, and the same 0 and 8 values. Only the identifiers change.

The cases to get right are the usual ones. A null or empty string still gives length 0, so the boolean is false and the visibility is 8. The outer guard on dirtyFlags & 0x3L still keeps all three values at their defaults of false and 0 when the variable hasn't changed and no full rebind is pending. But the final block that applies the values sits under the same guard, so those defaults aren't applied in that case. The one real risk is crossing two names while renaming. I'll go through each setVisibility call and confirm that titleView gets titleVisibility, expirationView gets expirationVisibility, and cashBackView gets cashBackVisibility. I'll also confirm each visibility int is computed from its matching has-boolean.

The same treatment applies to the related binding classes. ClippedDealsViewBinding gets dualPane and noItemsPaddingTopDp. The setVariable methods get variableSet in place of z. The inflate overloads get attachToRoot in place of match and the misspelled mtach. CashBackHistoryUnpaidViewBinding gets names like nextPayment and nextPaymentLabelTypeface. Whether any other code depends on the local names in these classes probably needs a quick look, though locals and parameter names shouldn't affect callers.

A test should pin down the visibility mapping for each field on its own. Give the model a non-empty title, an empty cash back string and a null expiration date, run the pending bindings, and assert that titleView is VISIBLE while cashBackView and expirationView are GONE. Then swap which fields are empty. That would catch a crossed rename between the cash back and expiration views in particular. The test should also check that each view's text matches its model string even when the view is hidden.